The slot machine prize screen still refers to the old stage names, while the animation collector now drives one stage type: an idle stage, a stage that enters the final animation, and a stage that loops it. The screen should start idle. If it is opened after the day's play, it should open straight into the looping final stage. The static placeholder should show the finished slot machine in that same stage.

Right now `PrizeComposablesKt` builds `SlotMachineScreen` once and caches it. It seeds the stage state with `TerminalStage.INITIAL`. On the first non-null `reachedFinalStage` it passes `TerminalStage.FINAL`, or `EmptyConfig.INSTANCE` when the final stage is not reached. The static-image branch, used while the composition is null, compares `meterState.stage` with `TerminalStage.FINAL` to choose between `slotMachineFinished` and `slotMachine`. The collector now matches on `TerminalStage.FIRST`, `SECOND` and `THIRD`. In that scheme FIRST is the idle stage the screen starts in, SECOND plays the entry to the final stage and then moves to THIRD, and THIRD loops the tail of the clip. So this file has to move to the same names. INITIAL becomes FIRST. FINAL becomes THIRD, both for the initial stage choice and for the placeholder check.

I pick THIRD rather than SECOND for a screen opened after the play. Starting there skips the entry animation and loops at once, as the collector's comment says. One edge case is that the placeholder counts only THIRD as finished, so a stage still in SECOND shows the plain icon. That probably only happens while the animation runs, but it is worth checking. A test should check that the screen starts in FIRST by default and in THIRD when `reachedFinalStage` is true. It should also check that the placeholder shows the finished icon only for THIRD.